The init test for CloudGame3399SDK checks the privacy-agreement flow and that activation sets the channel and uuid. It does not check the common data the SDK hands to callers. We want that covered, so that after activation the exposed gameId and uuid match the configured values and cannot drift silently.

The test initAsksPrivacyAgreementThenActivates calls activityInit and checks that the privacy tip text shows and that initSuccess has not fired yet. After the agreement step it checks that the domain JSON was requested, that SDKTools reports the zchl "sub-84", and that SDKConfig holds a non-empty uuid. Nothing reads back getSDKCommonData. That string is probably what a game client consumes, so a wrong gameId or a stale uuid in it would go unnoticed.

I will parse getSDKCommonData as JSON at the end of the same test, take its "data" object, and assert gameId equals "84" and uuid equals SDKConfig's uuid. Comparing against the live config value, not a literal, keeps the test independent of how the uuid is generated. JSONObject throws a checked exception, so the method needs throws Exception. I assume JSONObject is already imported; that still needs a look.